In the on-air list, the social-link action card sometimes keeps an outline, or stays tappable, after a recycled row bound to an earlier state. When nothing is linked, or only other account types are linked, the gray card should show no border. In the dimmed "link social account" case it should also ignore taps.

The binding code in OnAirAdapter sets btnAction's background color and tvAction's text and color for each linked-state branch. Two branches leave older state in place. The first is the branch where item.userLinkedSocialMedias is null or empty, and the second is the gray fallback that shows btn_link_social_account with white30opacity text. Neither branch sets strokeWidth, and the fallback never clears the click listener on tvAction, even though the comment says no listener is set in that state. Because view holders get recycled, a card that earlier drew a stroke, or a label that had a listener, probably carries both into these rows. The row then looks outlined, and the dimmed label can still fire an old action.

I'll reset both things explicitly in those branches. I'll set strokeWidth to 0 and call setOnClickListener(null) on tvAction in the fallback. I won't rely on some shared reset at the top of bind. Any other branch that sets a stroke or a listener still needs a look, to confirm it sets its own value each time. A test should bind a holder in a stroked, clickable state, rebind it to the unlinked case and the other-types-only case, and check that the stroke is zero and, in the fallback, that tapping the label does nothing.